The teacher course screen, which lists a course's blocks, no longer builds against the current screen base class. The base class now expects the reload flag and screen title as overridden methods rather than properties. The old nested loaded and error screen states are gone. The course request now hands back already-parsed blocks instead of a raw response. The screen should compile and behave as before. A missing block list should still show the error state, and an empty one should load as zero blocks.

Right now TeacherCourseViewModel overrides isReload and screenTitle as Kotlin properties. It sets _state to ScreenState.Loaded and ScreenState.Error(), and its fetchDefault callback takes a response and maps responseBodyJsonArray through CourseBlock.Companion::parse. BaseScreenViewModel is now plain Java. It declares isReload() and getScreenTitle() as abstract methods and keeps its state in a MutableStateFlow<ScreenState>, so the property overrides and the nested state names no longer resolve. The sibling view models (the courses list, the theme screen and the lesson work screen) are moving the same way, to method overrides and the shared LoadedState object and ErrorResult. This screen should follow them rather than get a shim of its own.

The base constructor calls isReload() before any subclass constructor runs. The override therefore has to return a constant and must not read subclass fields, and returning true does that. The initial state should then be LoadingState. Whether getScreenTitle() is also read that early still needs a look. Its use of coursePreview.name_ru is fine only if it is not read that early, because the constructor parameter is assigned only after the base constructor returns. For the fetch, I give ApiClient(7).fetchDefault a lambda typed List<CourseBlock>?. Parsing is probably done by the client now, so I drop the local map. I keep the existing rule: null goes to onError, and an empty list goes to onLoaded.

While I'm in toItems I replace the sumOf-of-1-or-0 with count { it.progress != null }. It gives the same number and reads more plainly. A test should check four things: a null block list gives ErrorResult, an empty list gives LoadedState with no items, lessonsCompleted counts only lessons with non-null progress, and the state starts at LoadingState.